The materials-returning screen registers a change listener on the view model's selected-commodity list and never unregisters it. The view model can outlive the fragment, so every time the screen is destroyed and recreated, stale listeners pile up. They keep dead fragments and adapters alive and fire against views that no longer exist. The listener should go away when the fragment does.

Right now observeData passes an anonymous OnListChangedCallback straight into viewModel.selectedCommodity.addOnListChangedCallback and keeps no reference to it. Unlike the LiveData observers nearby, which take `this` as an owner, an ObservableList callback is not lifecycle-aware. The list holds it strongly, and the callback holds the fragment and its adapter. If the view model survives, for example across a configuration change, each new fragment adds another callback, and the old fragments leak. I need to keep the callback in a field so I can pass the same instance to removeOnListChangedCallback. I assign it inline inside the add call so the body stays where it is.

I unregister in onDestroy, before super.onDestroy, and guard against null in case observeData never ran. The sibling fragments for transferring, checking and borrowing have the same pattern, so they get the same fix. Worth testing: after destroying and recreating the fragment, the list notifies only one live callback, and changing the list after destruction does not touch the old adapter.